When the template server answers with an error status instead of data, the main screen does not end the load cleanly. The spinner and the touch block should go away exactly as they do after a network failure, with no grid left behind. Otherwise the user faces a frozen screen and cannot reach pull-to-refresh, try again or the filters.

MainActivity blocks touches with FLAG_NOT_TOUCHABLE and shows progressBar while it fetches templates. It then fills videoListView and categoryListView once the data arrives. A network failure already ends that state. An error status probably arrives through the normal response callback, where the body is unusable. That path does not seem to count as a failure, so the progress bar and the touch block stay. The fix I want treats any unsuccessful response the same way as a failure: hide the progress bar, clear the flag, and leave the lists untouched. I do not want to try parsing an error body into templates. The splash and app-list screens need the same treatment, so their callbacks should get the same kind of look.

The test turns error answers on with answerWithErrors(true) and builds MainActivity. It waits until progressBar is GONE. Then it switches errors back off, so later tests get normal answers. It should pin down three things. The progress bar is GONE. videoListView has no adapter, which means no half-built grid. The window flags no longer contain FLAG_NOT_TOUCHABLE, so the user can touch the screen again and retry.